The course screens that nothing in the app opens (the all-courses screen, the by-category screen and the sort screen) are checked today only for showing their course lists. Their category grid, which should list the server's course categories, is not verified at all. On pull-to-refresh, the square and by-category screens reload the course list but leave the category grid stale. Categories should be fetched again on refresh, and each of these screens should be shown to fill its category grid with the server's categories in the server's order, so that category browsing cannot break unnoticed.

Right now the test builds each of the three screens with Robolectric, passes the extras each one needs, and waits only until course rows show up in the list. Nothing looks at the category grid. A screen could fail to load categories, or show them out of order, and the test would still pass. Separately, the pull-to-refresh handlers in CourseSquareFragment, CourseByCategoryFragment and CourseByCategoryActivity reset mCurPage to 1 and call getCourseList(true, true). The category grid is not refreshed, so after a refresh it can stay stale or stay empty if the first load failed.

On the app side, the smallest fix is to call refreshCourseTypes() next to getCourseList in each refresh handler, so one pull reloads both lists. I keep refreshCourseTypes separate and do not fold category loading into getCourseList. Paging calls getCourseList for later pages too, and reloading categories on every page would be wasteful. I still need to check that refreshCourseTypes exists and behaves the same on all three screens, and whether CourseAllActivity and CourseSortActivity have refresh paths that need the same call.

For the test, I keep the existing awaitCourses check and hold each built activity in a local, so the same instance can also be passed to a new awaitCategories helper. That helper polls through AppTestSupport.await. It finds R.id.course_type_gridview and tolerates a missing grid or a missing adapter while loading is still in flight, returning false until the data arrives. It then requires exactly two items, with the first item's name equal to "Life" and the second equal to "Work", both read as CommonGridItem. These values should match the categories served by the stub in stubs/api-stub-data.json. Checking the count as well as the order catches duplicates and extra entries, not only wrong names.

One edge case is the by-category screen. It is launched with KEY_SELECT_TITLE "Life" and category id 1, so its grid may filter or highlight differently. I should make sure its adapter still holds the full list of categories. The cast to CommonGridItem assumes the grid's adapter returns that type on every screen, and that also needs a look. The test does not pin down the refresh behaviour itself; it only pins down that each screen's first load fills the grid correctly and in order.